The response-handling code for API calls does not build against the current project APIs, so the app cannot compile. The generic response type is used without type arguments, the error-message helpers it calls have moved or been renamed, and the hand-off of record results to the view model on the main thread is not written as a valid coroutine call. The behaviour must stay the same: list and record responses reach the view model on the main thread, and failed responses raise an API error that carries the server message or a localized fallback with the status code.

The collector switches on a kind. For kinds 4 and 5 it casts the value to the raw `ResponseCommon` type. When `success` is true and `status == 200`, it takes `response ?: result`. Otherwise, when the scope is a non-null `Context`, it builds a message and throws `ApiException`. The message is the non-empty `msg`, or else `Texts.concat` of the status code and `LocaleUtils.translate` of the `HasError` string. Kotlin rejects the raw generic type, so I need `ResponseCommon<*>`. The text helpers also have to move to the APIs the project exposes now. I'll use `ErrorFormatter.format` and `LocaleUtils.findLocalized`. I need to confirm that `format` gives the same "code plus text" output that `concat` did, so the error messages users see don't change.

Kind 5 has the real logic problem. It passes an `UpdateViewModelCoroutine` instance to `withContext` as though it were the suspend block. That isn't a valid call shape. I'll give `withContext(Dispatchers.Main)` an ordinary lambda that builds the object and calls its `update()` method. The alternative is to make the class itself a suspend function type. Calling a named method is simpler and makes it clear that the view-model write happens on Main.

The record cast changes from a nullable `HashMap<String, Any?>` to a non-null `HashMap<String, Any>`, probably because that is what the updater's constructor takes. One consequence is that a successful response with neither `response` nor `result` will now fail at the cast instead of passing null along. I should check whether the server can send that.

Neighbouring files need matching fixes:
- the `FileProvider.getUriForFile` call has its arguments in the wrong order; the authority has to come before the file.
- a compose lambda needs an opt-in for the experimental foundation API.

Tests should check three things:
- a failed status throws `ApiException` carrying `msg` when it is present, and the formatted fallback otherwise.
- a successful kind-5 response calls `update()` on the main dispatcher.
- kind 4 still delivers its list unchanged.